The voice-level settings helper's setAttribute keeps its pending change set in a variable typed as the abstract Changeset. The shared helper that records changes works with a Hashtable accumulator, so this helper does not line up with it. Recording a changed attribute here should work the way it does in other datamodel helpers.

Today setAttribute in VoiceLevelSettingsHelper declares a local changeSet of type Changeset, next to a SimpleChangeset local that holds the per-attribute change. The branches that follow, starting with INPUTGAINVALUE, compare the ordinal to attrKey, take oldValue and newValue, and record the change. DatamodelHelperUtil is already imported. The accumulator a helper passes to DatamodelHelperUtil.addToChangeSet is a Hashtable, with the change as the second argument. A Changeset-typed accumulator is the wrong kind of object, so the local type is the problem.

I am changing the declaration to a raw Hashtable and adding the java.util.Hashtable import. The SimpleChangeset local stays as it is. I am not wrapping or converting the accumulator, because the util overloads take a Hashtable directly. The Changeset import may now be unused, so it is worth a check. The branch bodies further down, and how changeSet gets its value, still need a look so they match the new type. A test should set INPUTGAINVALUE to a new value and assert that exactly one SimpleChangeset entry holding the old and new values ends up in the Hashtable.